The driver's result set keeps its protocol state in fields with single-letter names: the row buffer, the server-reported row count, the cursor position and a deferred error. Statement fills them in while it decodes the server's msgpack replies. Anyone reading that code, or tracing why an error shows up late or a row count is wrong, has to guess what `a`, `b`, `c` and `d` hold. These fields should carry names that say what they are, with no change in behaviour. The prepared-statement and parameter metadata code has the same problem.

Right now Statement decodes the server reply in several places: the plain execute path, the fetch/next-result path, and at least two more error-handling branches further down. Each time it writes straight into the result set's fields. A row-count packet (the case that reads an int after checking resultSet is non-null) goes into `resultSet.b`. Row data (case 1006, and the block after `new ResultSet(this, metaData)`) allocates `resultSet.a = new Object[count]`, calls `processData(unpacker)`, then sets `resultSet.c = -1`. A non-warning error that arrives after the result set exists is parked in `resultSet.d` so it can be raised later instead of right away. The logic is fine. The only trouble is that the names say nothing.

So I rename the fields to match what they hold: `rows` for the buffer, `rowCount` for the server count, `cursor` for the position (-1 meaning before the first row), and `pendingError` for the deferred exception. Inside Statement the edit is mechanical. Every assignment stays exactly as it is, with the same guards: the null checks that throw "JMP_DESCOL expected first" or "JMP_RS_DATA expected first", the `count > 0` guard before allocating rows, and the `rc != 100` check in one error branch. The Korean comment and the order of the branches stay too. I'm not adding accessors or setters. Statement already reaches into ResultSet by field, and wrapping this in methods would be a bigger refactor than renaming.

The field declarations in ResultSet have to change as well, along with every read of them in that class: navigation, the getters, and wherever the pending error is finally thrown. Those reads probably sit in ResultSet itself, but I need to check the whole package for other direct users, because Java's package access means a missed reference only shows up at compile time. The same pass covers PreparedStatement and its parameter metadata: `_pmd.a[..].b` becomes `params[..].odbcType`, and the inherited `a`, `b`, `f`, `h`, `i` become `statementId`, `warnings`, `metaData`, `resultSetType`, `resultSetConcurrency`. Since `warnings` and `metaData` are already the names Statement uses here, those statement-level fields should end up with one name each. I'll confirm there is no shadowing left over.

Edge cases are about missing something, not about logic. If some path still writes the old name, it either won't compile or, where a field shares a name with something else, it could write the wrong one. That is why I want the compiler to flag every leftover use rather than keep old aliases around. Any reflection or serialization that depends on field names also still needs a look.

Tests should pin down that behaviour hasn't moved. A query returning rows should start before the first row and walk them in order. The reported row count should match what the server sent. An error that arrives after the column description should surface when the rows are read, not when the statement executes. An error that arrives first should still throw at execute. A warning should still land in getWarnings.